The capture helper's field pointing back to the owning MapCaptureBridge is named `outer`, which reads like an inner-class artifact and says nothing about what it holds. It should carry a name that shows it is the bridge, so the snapshot code reads plainly. Behaviour must not change.

MapCallbackOwner is a Runnable that holds a MapCaptureBridge and a request id. When it runs, it asks the bridge's map fragment for a snapshot and passes itself and the id to a new MapCaptureCallback. That callback then reaches through `parent.outer` for two things: the fragment's view, so it can find the map container, and the bridge's `respond` method, so it can report either the encoded image or the exception. The name `outer` describes a position, as if this were a nested class, not a role. I am renaming the field, and the constructor parameter that matches it, to `bridge`.

This is a pure rename. The field keeps its package-private access and final modifier, so any other class that reads `outer` has to change too. MapCaptureCallback does so in its three accesses. I still need to search for any other reader in the package. Adding a getter is unnecessary for such a small class. No new test is needed; a compile and the existing capture path are enough to confirm it.